Navigation calls in TemplateWorkoutActivity pass bare integers to ActivityHelper.Builder, such as setNextActivity(10), setNextActivity(20), setNextActivity(29), setNextActivity(12), setNextActivity(17) and setClose(1). A reader cannot tell which screen opens or what the close value does without looking up ActivityHelper's mapping. Comments like "setClose(1) is passed to the helper" explain nothing. These call sites should state their destination and close behaviour by name, as other activities are starting to do. Navigation must work exactly as it does now; only the readability of the calls should change.

Today each navigation in this activity builds an ActivityHelper.Builder and passes an integer that ActivityHelper probably maps to a screen in some switch. The screens reached are 10 (exercise wait, with params), 20 (connection list), 29 (settings), 12 (connection, with setResult(15)) and 17 (history workout, with history_mode 2 and close flag 1). The numbers carry no meaning. The last clause of the comment in the save-template dialog branch only repeats "setClose(1)", and it tells the reader nothing.

I want the named constants on ActivityHelper: EXERCISE_WAIT_ACTIVITY, CONNECTION_LIST_ACTIVITY, SETTINGS_ACTIVITY, CONNECTION_ACTIVITY and HISTORY_WORKOUT_ACTIVITY for destinations, and STATE_CLOSE_LAST_ACTIVITY and STATE_CLOSE_NONE_ACTIVITY for close behaviour. The same substitution is going into NavigationDrawerActivity, InitActivity, ExerciseHistoryActivity and other call sites, so this file should match them. An enum would be stricter, but setNextActivity, setClose and the static goToNextActivity all take ints, and callers such as goNextActivityDrawer pass computed ints. Int constants keep every signature unchanged. I am leaving the setResult(15) request code and the history_mode value 2 alone for now. They are separate concerns, and naming them would widen the change.

The main risk is getting a value wrong. Each constant must equal the literal it replaces: 10, 20, 29, 12, 17 and close 1. If one is off, the wrong screen opens silently. I will check each constant's value in ActivityHelper before relying on it. I will also drop the now-redundant clause from the dialog comment. A quick test should run each of these flows and assert that the started intent targets the same activity class and finishing behaviour as before. In particular, declining to save a template should still open history workout in mode 2 and close the current screen.